The fragments still read the API key, session token, user language and boolean preferences such as "bc.IMAX_SUPPORTED" through the old DataManager static helpers. DataManager is being retired, and the app manager now owns these values. The destination page, along with the coming-soon, playlist and unlimited-streaming screens, should read them from that manager. The playlist requests, consumer playlist requests and metadata requests should still go out with the same key, session and language as before. The IMAX flag on the top-details panel should keep behaving the same.

Today DestinationFragment builds its network requests with values pulled from DataManager. The PlaylistRequest builders for both the regular and the consumer playlist call DataManager.getApiKey, getSession and getUserLanguage with getContext(). The MetadataRequestV6 builders, one in the feature loop and one in the focus-driven metadata fetch, use getApiKey and getUserLanguage. When metadata comes back, mTopDetailsViewModel.setMetadata receives DataManager.getBooleanPreference(getContext(), "bc.IMAX_SUPPORTED"). That is the fragment's whole dependency on DataManager, along with the single import.

The need is consolidation. These accessors now belong on BraviaAppManager, and the sibling fragments (ComingSoonFragment, PlaylistFragment, UnlimitedStreamingFragment) are moving over together. The names on the new class differ. The API key comes from getLocalApiKeyString and the session from getSessionToken, while getUserLanguage and getBooleanPreference keep their names. I expect the mapping to be one-to-one. I'm assuming each new method takes the same Context argument and returns the same kind of value the builders already accept. The call sites should compile unchanged apart from the receiver and the method name, and that still needs a check against BraviaAppManager's signatures.

I could keep DataManager as a thin forwarding facade and leave the fragments untouched. That would leave two ways to read the same state, and the point is to stop depending on DataManager at all. So I swap the import and rewrite each call site directly, as the other fragments are doing. Everything else stays as it is: setConsumerPlaylist(false/true), playlist IDs, page number and size, parent product IDs, and the metadata handling. Only the source of the key, session, language and preference changes.

For edge cases, getContext() can be null if a callback fires after the fragment detaches. These calls sit inside async flows, such as the loop over features and the focus handler. The old code passed getContext() straight through, and the new code does the same, so null handling now depends on how BraviaAppManager treats a null context. That is worth a look, but I'm not changing that behaviour here. The preference key string "bc.IMAX_SUPPORTED" stays identical, so a stored value should still be read, provided BraviaAppManager uses the same preference store. That also needs confirming.

Beyond this file, every remaining DataManager caller has to move, or the project won't build once DataManager goes. The other fragments are on that list. ComingSoonFragment also moves from StringManager.getString with ID to getText with StringKey, so the string manager is changing too, and any other screens using it must follow. I'll search the project for remaining DataManager references afterwards.

A test should check that a PlaylistRequest built in this fragment carries the API key, session token and language that BraviaAppManager returns for the context. It should cover both the consumer and non-consumer variants. A second check should cover the metadata request's key and language. A third should confirm the IMAX flag passed to setMetadata matches the stored "bc.IMAX_SUPPORTED" preference, both true and false.